The mime-type helpers in PlatformCompat, applySampleMimeType and applyContainerMimeType, take their string argument under the meaningless name `str`. Callers and IDE hints cannot tell what the value should be. The parameter should carry a descriptive name, with no change in behavior.

Today applySampleMimeType and applyContainerMimeType each take a TrackChangeEvent.Builder and a String called `str`, and pass that string straight to setSampleMimeType or setContainerMimeType. The name gives no hint that the value is a MIME type. Anyone reading a call site or a signature popup has to open the body to find out. The fix is to rename the parameter to `mimeType` in both methods and update the single use inside each body. I'm not adding a wrapper or Javadoc, because the builder setter already documents its meaning and a clear name is enough.

This is a source-only rename. Java callers pass arguments by position, so probably no call sites need to change, though I'll still look for reflection or named-argument callers. I'm making the same kind of rename in the sibling helpers for media sessions and inset animations. There is no behavior to test beyond confirming that the project still compiles.